Listener and callback methods across the fragments and activities use meaningless parameter names like arg0, arg1 and arg3. That makes handlers such as the attachment list's click dialog hard to read and review. Rename them to the names the Android framework documents, with no change in behaviour.

In PoliticsFragment0124, onItemClick takes arg0, arg1, position and arg3. Inside it, the dialog's onClick switches on arg1 to choose between preview and delete. Reading "switch (arg1)" gives no clue that it is the chosen item index. The inner arg0 also reuses the name of the outer AdapterView parameter, which is confusing even though it is legal Java. I'll use the framework names: parent, view, position and id for onItemClick, and dialogInterface and which for the dialog callback. I avoid "dialog" because a local AlertDialog.Builder already has that name in the enclosing method.

This is a pure rename. The only reference that has to follow is the switch on which. The body still reads list_file.get(position), and position keeps its name and its final modifier, so the anonymous class can still capture it. The same mechanical renaming goes across the other fragments and activities for onClick, onCreate, TextWatcher and LoaderCallbacks. Behaviour is unchanged, so there is nothing new to test. Compiling and a quick check that tapping preview and delete in the list still work are enough.